When a chart touch on the GM income tab is woven through the aspect, the closure that replays the call to the tab's chart-info handler still passes the old chart-parameter type. The handler is moving to the landscape touch info. The replayed call must pass matching arguments so touch handling keeps working.

IncomeTabTouchHbClosure.run takes its saved state array and calls FragGMIncomeTab.applyCharInfo with state[0] as the fragment, state[1] cast to ChartParams, state[2] as FundChartHb and state[3] as the JoinPoint, then returns null. Alongside this, the income tab's applyCharInfo is probably changing its second parameter to ChartLandTouchInfo, so that touch data, not general chart parameters, flows through the advice. With the old cast the closure would no longer compile against the new signature. Even if it did, a mismatched state entry would fail with a ClassCastException at run time.

I keep the closure as it is and change only the cast and the import. The order of the state slots and the null return stay the same. I still need to check that whatever builds the state array puts a ChartLandTouchInfo in slot 1, including the advice around the weaving point. A test should drive a touch on the income tab and confirm that applyCharInfo gets the touch info without a cast failure.